The game data repository has no way to load the carnival's ticket prizes, so the carnival has nothing to offer. Some game data builds ship no carnival prize file, and the game must still start with those. Several Java callers also look up tables under names the repository does not provide, such as getPetData(), getFishData(), getMonsterStats(), getDailyTemplates(), equipment() and quests(), so they do not compile. The repository should expose the carnival prizes, keyed by prize, and answer to those names too.

Right now each table in the repository is a lazy property filled by read() from a JSON file under the game_data asset directory (DIR). Java code sees these properties only through their generated getters, such as getPets(), getFish() and getEnemies(). Callers written against other names, like getPetData(), getFishData(), getMonsterStats(), getGuildDailies() or plain equipment() and ores(), have nothing to bind to. Carnival prizes are missing entirely. I'll add a lazy carnivalPrizes map of CarnivalPrize next to the other tables, but with one difference. Not every data set has carnival_prizes.json, so before reading I check context.assets.list(DIR) for the file. If the file is missing, or the listing comes back null, the map is empty.

I considered wrapping read() in a try/catch instead. I rejected that because it would also swallow a malformed prize file and quietly leave the carnival with no prizes. The existence check only lets an absent file slip through. A file that is present but broken still fails the way every other table does.

For the names, I'll add thin one-line functions that return the existing properties, the same way getHouseConfig() already does. These are getPetData, equipment, foods, potions, ores, logs, gems, bones, spells, getFishData, getRuneData, getMonsterStats, getDailyTemplates, guildDailies and getGuildDailies, getTilesData and quests. They copy nothing, so every name hands back the same lazily loaded instance. A function like equipment() can sit next to the equipment property because the property's JVM getter is getEquipment(). Some view models probably move over to the property getters such as getPets() and getFish() at the same time, and other callers still need a look.

A test should pin down three things. carnivalPrizes is empty when the asset listing lacks the file. It parses the entries when the file exists. Each alias returns the very same object as its property.